The fake backend used in our UI tests keeps coupon state in an area named only after claiming. That name is now too narrow for the coupon behaviour the tests need to simulate. The area should carry a name covering coupons in general, and every test that reads claimed coupons should keep working.

Today AvailableCouponsJobTest imports backend.CouponClaimArea. After tapping "領取" and waiting for the "已領取" node, it checks claimed coupons through server.area<CouponClaimArea>().claimed[2], expecting the set containing "S1-1". The class name ties the whole coupon area to the claim action. As the fake backend takes on more coupon state, the name will mislead. So I am renaming the class to CouponArea in the test backend. The other choice, a second area for the new coupon state, would split coupon data across two lookups, and I don't want that.

The rename has to reach every reference. Here that means the import and the generic argument to server.area. Other tests and the backend registration probably use the old name too, and I still need to check them. Nothing else about the test changes: the claimed map, keyed by 2, should still end up holding exactly "S1-1" after the claim, and the test should pin that down unchanged.